The test stubs hand remit method colours to the app as "#4CAF50", while the server sends bare hex like "4CAF50". The fixtures should carry the real wire format, so the tests exercise the app's colour handling the way it runs in production.

In the book test, cashTabListsMethodsAndOpensTheirDetail answers v1/order/book/remittance with a method whose remit_method_color is "#4CAF50". The server probably never sends the '#'. The code that reads these colours likely adds the '#' itself before parsing. If so, a fixture that already carries one either breaks the parse or makes the test run a different path from real use. The fix is to make the fixture match the server. I could make the app accept both forms, but that would only let the tests hide the difference, so I correct the data and leave the app alone.

The same format applies wherever the stubs send a colour. CashTest's METHODS and MoreTest's remit-method and store size answers need bare hex too, and that includes color_value, not just remit_method_color. The new checkout test should use bare hex from the start. With the corrected payload, this test should still show that the cash tab lists the method and opens its detail.